In the record editor list, image cards sometimes show the wrong picture or take on the wrong size after scrolling. A recycled row can display an image, or the height computed from an image's aspect ratio, that belongs to a different record. This happens because a slow download or decode finishes after the row has been bound to another item. Each card should only ever show its own record's image and size. When a row is reused, nothing from the previous record's image should remain or arrive late. This matters most with long lists and slow networks.

Right now, binding an image card calls `CloudUploader.getInstance().loadImage` with the record's sync file id and local path. In `onLoadSuccess` it picks the downloaded path, or falls back to the local path. It then starts a Glide request into an anonymous `CustomTarget<Drawable>` sized 200dp by 200dp. `onResourceReady` takes the bitmap, computes the height-to-width ratio and uses it to size and fill the card. `onLoadFailure` sets a fixed 0.5625 ratio. The second image path loads only the local path with `skipMemoryCache(true)` into another `CustomTarget`, and it also computes the ratio in `onResourceReady`. None of these callbacks checks whether `ivImage` still belongs to `realItem` when it fires.

That missing check is the cause. RecyclerView reuses holders, so the same `ivImage` can be bound to record B while record A's download or decode is still running. When A's callback arrives, it writes A's bitmap and A's ratio into a view that now shows B. The view also keeps the previous drawable until a new one lands, so a stale image is visible for a moment even when nothing races. And because each bind creates a fresh `CustomTarget` that is never cleared, earlier Glide requests keep running and can still deliver.

I can't simply switch to Glide's `into(ImageView)`, which would handle recycling itself, because the card sizes itself from the bitmap's aspect ratio and the failure path uses a fixed ratio. The custom target is what gives me the resource before display. So I keep the custom targets and add ownership tracking. On bind, I null the drawable and store `realItem` on the view under the `R.id.ivImage` key. Every callback (`onLoadSuccess`, `onLoadFailure` and both `onResourceReady` implementations) returns early if the tag is no longer that same instance. I compare by identity on purpose: a rebind to the same record object should still accept its result.

The CloudUploader callback probably can't be cancelled, so the tag guard is the only defence there. The Glide request can be cancelled, though. `into()` returns the target, so I keep it on the view under `R.id.cardImageArea`. On the next bind, if that tag holds a `CustomTarget`, I call `Glide.with(holder.itemView).clear(...)` on it and reset the tag. That stops wasted decodes, and the identity guard still covers anything already in flight. `onLoadCleared` stays empty, which is fine because I clear the drawable myself at bind time. Both tag keys reuse existing id resources, which `setTag(int, Object)` requires.

`onBeforeLoad` is left unguarded. It runs synchronously at the start of the load, and whether that always holds still needs a look. The local-only path gets the same clear-drawable and tag-plus-guard treatment. Nothing outside this adapter should need to change.

A test should bind a holder to record A, rebind it to record B, and then deliver A's load success, failure and Glide ready callbacks. It should check that the image view's drawable and the card's size reflect only B, and that the first bind's Glide target was cleared. It should also check that rebinding the same record instance still applies its result, and that the drawable is null right after each bind.